The stream GIF decoder is written against a set of local types whose names (e_2, c_2, b_2, d_2, i_2) and methods (a, b, c) say nothing about what they are. Because of that it does not fit Glide's own decoding contract, so it cannot be registered alongside Glide's other decoders, and nobody reading it can tell what it does. It should decode an InputStream into Glide's GifDrawable and accept only GIF input. It should also respect Glide's GIF "disable animation" option. Its behaviour should stay as it is today.

Today the class implements e_2<InputStream, c_2>. It holds a list of ImageHeaderParser, a delegate e_2<ByteBuffer, c_2> and a b_2 it calls bitmapPool. Its a method reads the whole stream into a byte array and wraps it in a ByteBuffer. If that array is null it takes a separate branch; otherwise it hands the buffer to the delegate's a. Its b method first checks options.c(i_2.b). Only if that is false does it ask ImageHeaderParserUtils.getType for the type and compare it with GIF. Reading how it is used, a is decode, b is handles, c_2 is a GIF drawable, d_2 is the options bag, and i_2.b is the disable-animation flag. The names themselves are unclear.

I want the class to implement Glide's ResourceDecoder<InputStream, GifDrawable> directly, with decode and handles taking Glide's Options, rather than keep a local interface with a mapping layer around it. The header check needs a Glide ArrayPool. ImageHeaderParserUtils.getType takes one together with the InputStream, so the third constructor argument becomes ArrayPool. I keep the field name bitmapPool, even though it is now an array pool. The GIF-disable check reads GifOptions.DISABLE_ANIMATION through options.get. That option probably has a default of false, so an unset option should not unbox a null. It still needs a look. The stream buffering, the null branch and the delegation stay as they are.

Other code has to follow. Whatever builds this decoder must now pass a ResourceDecoder<ByteBuffer, GifDrawable> and an ArrayPool. The registration probably has to move to Glide's registry. Other classes are already switching to Glide's GifDrawable and BitmapPool, for example DrawableToBytesTranscoder, so the local GIF types should be removed consistently. That needs checking wherever they are still referenced.

A test should pin down four things. First, handles returns true for a GIF header when DISABLE_ANIMATION is not set. Second, it returns false for a GIF header when the option is set. Third, it returns false for a non-GIF stream. Fourth, decode passes the same width, height and options to the ByteBuffer decoder and returns what that decoder returns.